The thumbnail size recorded for generated thumbnails is held in a type too narrow for byte counts that other metrics already carry as 64-bit values. The thumbnail metrics builder should hold the size in a wider type so large or aggregated sizes are not truncated and stay consistent across size fields.

In ThumbnailGenerator, after resizeImageFromStream returns thumbnailInfo, the code copies sizeBytes, widthPixels and heightPixels onto thumbnailDataBuilder and stops the session with the built data. The field for thumbSize is changing to a Long in the metrics data type, which probably lives in another file, so assigning an Int sizeBytes directly will no longer compile. I convert at the assignment with toLong(). That keeps resizeImageFromStream and whatever type thumbnailInfo is untouched, instead of widening sizeBytes through the resize code as well. Widening an Int to a Long is lossless, so the value stays the same. Width and height remain pixel counts and keep their current types.

Other places that set or read thumbSize still need a look: other builders, serializers, and metrics consumers that expect an Int. A test should generate a thumbnail and assert that the recorded thumbSize equals the resized output's sizeBytes as a Long, with width and height unchanged.